When a login succeeds after the second step, the Velocity and Bungee plugins each repeat, in their main class, the steps that a correct password already performs. Two copies per platform can drift apart. A password login and a completed TOTP login should record exactly the same state, kept in one place per platform.

Today a correct password in VelocityAuthManager does several things in the login lambda. It resets the rate limiter, marks the player authenticated, and updates the last login. It also stores the hashed IP and clears the manual-logout flag, which verifyAutoLogin checks on the next join. The TOTP handler in ValdeDexVelocity clears the pending flag and then repeats the same five calls inline, using the player's remote address. Bungee has the same duplication. Any future change to what a login stores would have to be made twice on each platform.

I'll move those calls into a public method on the auth manager that takes the UUID and IP. Both the password path and the TOTP handler will call it. The TOTP handler keeps its own setPendingTOTP(false) before that call and keeps enableTOTP afterwards, so a used recovery code stays used. The order of the five calls changes slightly on the TOTP path, because setAuthenticated now comes after resetAttempts rather than first. I'll check that this doesn't matter. A test should confirm that both paths leave the same stored IP hash, last login, cleared logout flag and authenticated state.